The shared dialog widget holder in app.dialog2 has an unclear name, and so do its members. Call sites such as VisibilityAction's non-zero-flags branch give no hint of what they draw. They should use a descriptive class name and member names so the code can be read and maintained.

VisibilityAction keeps only flags and the modifier. When flags is 0 it draws FinishedIncentive with key ᵔ(7). Any other value calls the shared widget holder's member ˉˉ with the target modifier, the composer and key ᵔ(1). Neither the holder's name nor ˉˉ says what is drawn, and the class comment repeats the same opaque names. The other call sites are the same: the daily blessing content lambda and QuestionCard use ﹶ, ˏ, ˎˎ, ʼʼ and ˊˊ on that holder.

I am renaming the holder to SharedWidgets and giving its members names that match their roles. Here ˉˉ becomes FadeInPanel. I rename rather than add wrappers so there is only one entry point. Every importer must move together, or the build breaks, and further files probably still need a look. Behaviour, argument order and the keys stay identical, so existing UI tests for both branches should pass unchanged.